The account activity's continuation for removing auth data, like the alert-view listeners and the Rx chains around it, is written against opaque one-letter library types and methods such as `a.l`, `a.n`, `d()`, `e()` and `g()`. That makes it hard to read and maintain. It should be written against the real, readable Bolts task API and behave exactly as it does now.

`AccountRemoveAuthContinuation` currently implements `a.l<Void, Object>`, and its `then` takes an `a.n<Void>`. It returns null when `task.d()` holds. When `task.e()` holds, it takes the exception from `task.g()`, calls `removeAuthData(authType)` on the current user, and posts an `AuthErrorReporter` to the UI thread. I don't trust my reading of what these letters mean. The comment itself has to restate the behaviour in terms of `d()` and `e()`. Mapping them to `bolts.Continuation`, `bolts.Task`, `isCancelled()`, `isFaulted()` and `getError()` is probably right, but I still need to confirm it against the Bolts version on the classpath.

I am only renaming, so the order of the checks, the null return on cancellation, and removing the auth data before posting the error stay as they are. The comment that still mentions `task.d()` and `task.e()` should be reworded too. The same cleanup covers the other places that use one-letter names: the alertview `m` and `l` listener interfaces become `OnItemClickListener` and `OnDismissListener`, and the `e.a_2` chains become `rx.Observable`. A test should check three cases: a cancelled task does nothing, a faulted task removes the auth data and reports the error, and the code compiles against the real interfaces.